After the WebView's render process dies, pressing Back on an HTML screen crashes instead of leaving the screen, because the view is gone. Back should simply close the screen. Activity state saving should also stay complete, and the WebView should be released when the screen is destroyed.

Once the render process is gone, webView is null. onSaveInstanceState already guards against that. onKeyDown, though, calls webView.canGoBack() unguarded when Back is pressed, so it throws a NullPointerException. The fix is to add a null check to that condition. With no WebView, there is no history to walk, so the event falls through to super and the activity finishes. I could guard inside the branch instead, but keeping it in the condition keeps the single fall-through path. While I'm in here, onSaveInstanceState never calls super, which drops the framework's own state. I'll call super first and only then save the page state. onDestroy never destroys the WebView, so I'll destroy it there, null-guarded, before super.

The sibling HTML screens share these three issues and get the same treatment. A test should open each screen and report the render process as gone through its client's onRenderProcessGone, which should return true. It should then press Back and assert that the activity is finishing.